In PrizeQrCodeActivity, the field holding the award details is named `getDrawAwarddetail`. That reads like a getter call, not a value, so the onCreate code that fills the winner labels is harder to follow than it should be. Please give the field a clear noun name. Behaviour must not change, and the intent extra key "GetDrawAwarddetail" must stay the same so existing launchers keep working.

Right now the activity reads the serializable extra "GetDrawAwarddetail" into a field of type GetDrawAwarddetailRsp that is also called `getDrawAwarddetail`. If the field is non-null, it copies awardname, intro, validperiod and winnernumber into the four TextViews. Because the field starts with "get", every use looks like a method call. I'll rename it to `awardDetail`, which says what it holds and is shorter. The field is package-private, so before renaming I still need to check whether anything else in the package touches it. It is probably only used inside this class, but that needs confirming.

The intent extra key is a separate matter. It is a string shared with whichever activity launches this one, so it must stay exactly "GetDrawAwarddetail". Changing it would silently turn the field into null, and the labels would keep their layout defaults. The null check, the "有效期至" prefix and the assignments to the four TextViews stay the same; only the identifier changes. Nothing new needs testing. A quick manual launch with the extra set should still show the award name, intro, validity line and winner number. A launch without the extra should leave the labels untouched, as the existing comment describes.